Several screens import Anko's internal intent helper under the alias ActivityNavigator. The name suggests a project navigation class, which misleads readers and makes searches for the real type fail. The import should use the plain AnkoInternals name everywhere so the actual dependency is obvious.

Right now this activity imports org.jetbrains.anko.internals.AnkoInternals under the alias ActivityNavigator. It then calls ActivityNavigator.createIntent to build the intent for MediaPreviewActivity, with a "MEDIA_LIST" extra, when media is already selected. Activities and fragments such as ReleaseActivity, PostListFragment and UserListFragment use the same alias. The alias sits next to real project helpers like RouteNavigator and suggests a project-owned navigation class. In fact it is Anko's internals object. Anyone searching the codebase for AnkoInternals usage would miss these call sites.

I'll drop the alias and call AnkoInternals.createIntent directly. The arguments stay exactly as they are, so behavior doesn't change. A project wrapper would also be an option, but it is a bigger change than a rename. Each file that uses the alias has to change at both the import and each call site, or that file won't compile. Some of those files probably still need a look. A compile of all affected modules is the main check. If tests cover these screens, they should confirm that the intents still carry the same extras.